When a user denies permissions with "don't ask again", opens app settings from the dialog, grants everything there and comes back, the device never gets bound. The app should re-check permissions on return from settings and bind the device once all are granted.

In MainActivity.onActivityResult, any resultCode other than RESULT_OK makes the method return early. The RESULT_ACTION_SETTING branch sits below that early return, after the imagePicker forwarding. The app-details settings page always comes back with RESULT_CANCELED and no data. So the permission re-check and bindDevice never run. I could special-case the result-code check instead, but that would tangle two concerns. I'll put the settings branch before the early return. That way the picker keeps its current OK-only filter, and the re-check ignores resultCode entirely. The branch calls checkAndRequestMorePermissions with the full set from getPermis(). If permissions are still missing, it asks again rather than binding.

The test should drive the real flow. It taps agree, denies all three permissions, and confirms the dialog launches a request with code RESULT_ACTION_SETTING. It then grants the permissions on the shadow application and delivers RESULT_CANCELED. Finally it asserts that GTServer reports the device id as bound.